The generated Dagger component and its injector helpers use names that don't say what they do. For example, a helper called injectActivity actually sets a fragment's homeAdHandler. provideAlertManager builds a DrawerForegroundMonitor, and injectOverlayHelper fills the service's appUsageChecker. Several doc comments also point to an a() method that does not exist under that name. Anyone tracing how the ad manager or the drawer service's dependencies are wired gets misled. I want each helper, provider method and comment to be named after the field or type it handles. Runtime behaviour must not change.

Right now the component wires things correctly, but the names point elsewhere. injectAssetManagerFragment takes an AssetBuiltinFragment and calls CrosshairFragmentInjections.injectActivity, which writes fragment.homeAdHandler. OptionAppFilterFragmentHostInjector.injectHostActivity and ServiceHandlerFragmentInjections.injectActivity also write homeAdHandler. All three get their value from activityComponentImpl.adManagerProvider. In the service component the mismatches are worse: provideAlertManager returns a DrawerForegroundMonitor, provideNotificationManager returns a DrawerNotifier, and provideSettingsManager returns a DrawerToolbox. DrawerServiceInjector.injectOverlayHelper stores its argument in instance.appUsageChecker, and it needed its own doc comment just to say so.

None of these names follow a clear pattern, and it is unclear why they look the way they do. The nearby code already has a good pattern, though. injectToolboxRepository, injectAppFilterRepository, injectDrawerNotifier and injectDrawerForegroundMonitor are each named after the field they write. So I will make every injector match the field: injectHomeAdHandler for the three fragment helpers and injectAppUsageChecker for the service. Each provide method will be named after the type it returns: provideDrawerForegroundMonitor, provideDrawerNotifier and provideDrawerToolbox. The private fragment helper becomes injectAssetBuiltinFragment, after the class it receives, the way injectServiceHandlerFragment already is. I could keep the names and add comments explaining each mismatch, as the comment on injectOverlayHelper does today. I reject that because those comments are only needed because of the bad names, and that comment can go once the method name says it.

The doc comments need the same care. They refer to a() for builder setters and accessors that are really activity(), fragment(), service(), savedStateHandle(), getActivityRetainedLifecycle() and ViewModelComponentImpl.getHiltViewModelMap(). I will swap in the real names. Otherwise I will leave the wording alone, including the count of nine keys in getActivityKeys, which I am not touching. The comment on inject(AssetBuiltinFragment) mentions an "inject2" path that I can't match to anything. I will reduce it to what the call actually does.

The renames cross file boundaries. CrosshairFragmentInjections, ServiceHandlerFragmentInjections, OptionAppFilterFragmentHostInjector and DrawerServiceInjector each need the public static method renamed, plus the parameter renamed where it echoed the old name. The doc comment on OptionAppFilterFragmentHostInjector mentions hostActivity and should say homeAdHandler. ContextProvider.provideAppUsageChecker calls ContextFactory.INSTANCE.createStore, which is misnamed the same way, so that factory method becomes createAppUsageChecker. I still need to search for other callers of createStore and of the old injector names outside this component, because each of them has to move too.

The main edge case is keeping semantics identical. Each renamed provide method has to keep building a new instance per call, from the same service and singleton providers as now. injectAppUsageChecker must still receive singletonComponentImpl.appUsageCheckerProvider.get(), the same source provideDrawerForegroundMonitor uses, and the inline comment saying so has to use the new name. The calls into DrawerServiceInjector must stay in their current order. None of the renamed symbols should clash with an existing method. For example, injectAssetBuiltinFragment must not collide with an overload in the fragment component.

Since behaviour shouldn't change, a clean compile is most of the check. A test should still confirm three things: injecting an AssetBuiltinFragment, OptionAppFilterFragment or ServiceHandlerFragment leaves homeAdHandler set to the activity's AdManager; DrawerService ends up with appUsageChecker, drawerNotifier, drawerForegroundMonitor and drawerToolbox all non-null; and provideAppUsageChecker still returns a non-null checker.